The carousel "see more" card still uses the old theming and resource names: the earlier color and font accessors on the design token, the old large-screen helper, and the `R$string`/`R$drawable` resource classes. The neighbouring recipe blocks are moving to the shared TorviTec token names and plain `R` resources, so this card no longer matches them and probably no longer builds against the current design module. Please move the card onto the current token and resource API. It should look and behave the same: same colors, fonts, padding, border, elevation and tablet layout.

The composable builds a clickable card. Its end padding is 0 on large screens and 16dp otherwise, and it has a fixed width and height, a 1dp border and an 8dp corner shape. Inside are a "see more from" label, the title, and a chevron in a 36dp circle. Each color and font comes from `TorviTecDesignToken` through `AppThemeLocals.getLocalDesignToken()`. The accessors it calls are `getContentColor`, `getBodyFontFamily`, `getHeadlineFontFamily`, `getIconBackgroundColor`, `getIconTintColor` and `getCardBackgroundColor`. The screen check is `ExtensionsKt2.isLargeScreen`, and the string and drawable come from `R$string` and `R$drawable`. The sibling blocks now use `getSurfaceColor`, `TorviTecFontSizes`, `CommonUtilsKt` and plain `R`, so this file is the one still on the old names.

Most of the fix is mapping each old accessor to its current counterpart. The border, subtitle and title colors all used the content color, so all three become `getTextColorPrimary`. The subtitle font becomes `getFontFamilySecondaryRegular`, and the title font becomes `getFontFamilyPrimary`. The card background becomes `getSurfaceColor`, the same token `RecipeVerticalBlockKt` now uses for its card, so the two cards stay consistent. The chevron tint becomes `getImageTintColor`. The chevron background becomes `getInfoTipsBgColor`, which takes no composer argument; I need to drop that argument rather than carry it over. The large-screen check becomes `ExtensionsKt2.isTablet`, with the same 0 versus 16 end padding.

I could add wrappers in the token class with the old names and leave this file alone. I'd rather not. That keeps two sets of names alive, and the other components are already being rewritten to the new ones. Changing the call sites here keeps the token surface to a single set of names.

The resource change is mechanical. `R$string.see_more_from` and `R$drawable.ic_chevron_right` become `R.string.see_more_from` and `R.drawable.ic_chevron_right`, and the two `R$` imports collapse into one `com.sylavel.torvitec.R` import. Some local types need clearer declarations so they match the current accessors and the other blocks. The font family locals become `p2.FontFamily`, and the circle shape becomes `androidx.compose.foundation.shape.RoundedCornerShape`, as `RecipeVerticalBlockKt` now declares its card shape. The `a0.g_2.a(100)` and `a0.g_2.c(...)` calls stay as they are. The layout numbers stay too: the 16 and 24 font sizes, the 20 and 30 line heights, the 8dp radius and inner padding, and the 6dp elevation.

The risk is a visual change rather than a build failure. Each new token may not produce exactly the old color. `getInfoTipsBgColor` in particular sounds like a tips background, not an icon background, so I should check its value in light and dark themes against the old icon background. I also need to confirm that `isTablet` has the same breakpoint as `isLargeScreen`, or the end padding will switch at a different width. There may be other users of the old accessors and the old helper in files I'm not editing. They need a search before anything old is removed.

For tests, a screenshot test of the card on phone and tablet widths, in both themes, would catch it if the surface, text, tint or chevron background colors drift. A simple UI test should confirm that the "see more from" string resolves, that the chevron painter loads, and that a click on the card still calls `onClick`. It should also check the end padding: 16dp on a phone and 0 on a tablet.